When a user takes a photo with the camera from the picture upload screen, the result is sometimes lost. If the system destroys the activity while the camera app is in front, for example under memory pressure or after a rotation, the captured photo's location is forgotten when the activity is recreated. The picture should survive that round trip. The cursor used to look up a picked photo should also be released as soon as it is no longer needed.

The activity keeps the camera output location in the field photoUri. It lives only in memory, so if the process or activity is torn down while the camera is open, onCreate runs with a fresh instance and photoUri is null when the result comes back. I want to write it into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable under a single key string, "photoUri", are enough. A null photoUri is stored as null, which restores to the same value. A static field would not survive process death, and SharedPreferences would be heavier than this needs, so the Bundle is the right place.

In the gallery branch the cursor is closed only after the File work. If anything in between throws, for example substring on a null photoPath, the cursor leaks. Once getString has copied the path out, the cursor is no longer needed, so I close it right after that call. A test should force activity recreation with "don't keep activities" enabled, take a picture, and check that it is added.